The presenters' observers override a method named onSubscribed, which does not line up with the RxJava Observer callback that delivers the Disposable at subscription time. Every presenter should register its subscription with addDisposable the moment a request starts, so pending requests are cancelled when the view goes away. This must hold for every request in the presenter.

In VideoBrowsePresenter there are four requests. Each observes on AndroidSchedulers.mainThread() and subscribes with an anonymous BaseObserver, typed as BaseResponse of BaseBean or of a List of VideoBrowseBean. Each overrides onSubscribed(Disposable d) and passes d to addDisposable. The callback RxJava actually invokes when a subscription begins is onSubscribe(Disposable). So the override is probably aimed at a name that does not match the real callback. Depending on what BaseObserver declares, that means the code either fails to compile or never adds the Disposable, and requests outlive the view.

I could give BaseObserver an onSubscribed hook and forward onSubscribe to it. But matching the standard RxJava name is simpler, because it makes @Override bind directly to the real callback. So I rename the method in all four observers and keep the bodies as they are. The same rename is needed in the other presenters that use this pattern, for example VipShowPresenter, SettingsPresenter and AdOrderPresenter.

One case still needs a look. If BaseObserver already implements onSubscribe itself, for instance to show loading, overriding it here would replace that behaviour, and the override might need to call super.

A test should check that subscribing puts the Disposable into the presenter's tracked set, and that detaching disposes it.